In the book push bottom sheet, cover images in the book list are loaded into a bare target that is not tied to the row's ImageView. Covers can end up wrong or stale when rows are recycled. The Glide request should also be tied to the dialog's context instead of the adapter. Each row should reliably show its own cover.

Right now the adapter's convert step calls GlideApp.with(adapter), loads item.cover as a bitmap with a default_cover placeholder, and hands it to an anonymous SimpleTarget. That target looks up book_item_cover through helper.b only when the bitmap is ready. Since the target is not bound to a view, Glide cannot cancel the earlier request when a row is recycled. A slow load for a previous item can then land on a reused row. The placeholder also never reaches the ImageView through the target. Passing the adapter to with() is odd, and I would rather tie the request to the dialog's context through BookPushBottomDialog.this.getContext().

I am switching to a BitmapImageViewTarget built on (ImageView) helper.b(R.id.book_item_cover) and keeping the existing onResourceReady override. With the view tied to the target, Glide can clear the old request for that view and apply the placeholder. The import changes from SimpleTarget to BitmapImageViewTarget. The override still does its own setting, so I should check that it sets the bitmap itself rather than relying on super. A test should scroll the list quickly and confirm each row shows its own item's cover, with the default cover showing while it loads.